The checked-change listener for the "open all day" switch on the add-business-time screen uses an opaque single-letter parameter, `b`. The code is hard to read. Give the parameter a name that says what it means, without changing how the screen behaves.

The listener on `mSwitch` takes `onCheckedChanged(CompoundButton compoundButton, boolean b)`. It passes `b` to `VdsAgent.onCheckedChanged` and then hides `mLlBusinessTime` when `b` is true and shows it otherwise. The comment explains that checked means open all day. Still, a reader has to work out that `b` is the checked state. Renaming the parameter to `isChecked` matches the usual Android naming and makes the visibility ternary read naturally. The same kind of rename is happening in other listeners, for example `i` becoming `position` in a map-location item click handler, so this is part of a wider readability cleanup.

The fix is a pure rename, so nothing else moves. The `@Instrumented` annotation, the `VdsAgent` call with the same arguments, and the GONE/VISIBLE logic all stay as they are. All three uses inside the method must be updated together. No behavior changes, so no new test is needed. A quick manual toggle of the switch should confirm the time-range row still hides and shows as before.